The cart tests cover only a signed-in customer tapping the cart icon. There is no test for opening the app from a cart link (fnacdirect://cart). We need a test showing that such a link lands on the cart tab and loads the cart page in its web view. The cart tests should also sign in the same way the other feature tests now do.

Today CartTest signs in through the helper SignIn.as from the stores test package. It then opens the main activity through StoresTest.open, clicks the cart graph and reads the web view's HTML. The other feature tests, such as the wishlist, self-checkout and orders tests, are moving to AppRunner.signedIn. I'll switch the sign-in here as well, so every test uses one shared sign-in path and this file stops importing SignIn. Whether SignIn can then be deleted still needs a check of its remaining callers.

The missing coverage is deep links. I'll add a test that opens "fnacdirect://cart" through AppRunner.open. It then waits with AppRunner.await for a CartFragment, dumping AppRunner.fragments into the failure message so a wrong landing is easy to diagnose. Last, it reads the last URL loaded by the cart_webview shadow and asserts it contains "/orderpipe/pop/panier". The null check keeps a missing load from failing with a NullPointerException instead of a readable assertion. This test doesn't sign in or set a country. It only proves that the link routes to the cart and starts the cart page load, not what the cart contains. The imports need CartFragment added and SignIn dropped.